The survey screen class has accumulated dead locals that make it harder to read and trigger IDE and lint warnings. Several methods open a SharedPreferences editor they never use or commit, and declare a JSONObject called surveyLogJSON that nothing reads. One lookup method copies the parsed log into a local named like a field. The picker setup aliases options for no reason. The send path calls request.getUrl() and discards the result. Please tidy these so every local is meaningful and the warnings go away. Behaviour and stored data must stay exactly the same.

Most of the methods in GenericSurvey that touch the survey log follow one pattern. They get the shared preferences file, call prefs.edit() into a local named edit, read "genericSurvey"+surveyID, and often declare a JSONObject surveyLogJSON next to the JSONArray they actually parse into. In showPopupIfProceeds, the skip check, directSendSurvey, the method that searches the log for a question id, and the two loops near the end that work out early_termination and redirect, the editor is never written to or committed. In those methods it only adds clutter and produces an unused-variable warning. The JSONObject surveyLogJSON is the same kind of leftover in directSendSurvey, the question lookup, and the save method around line 713. Nothing reads it.

The question-lookup method has another oddity. After parsing surveyLog into surveyJSON, it assigns the array to a local called questions, and a comment explains that this shadows the field onBackPressed depends on. The field itself is never touched. The local is just a second name for surveyJSON, so I will loop over surveyJSON directly and drop the comment. I checked the method body: surveyObj still comes from index i of the same array, and the later-entries-overwrite behaviour comes from the loop order, which does not change. populatePicker has a similar alias, values = options. Using options directly gives the same max value, options.length - 1, and the same displayed values.

In the send method, request.getUrl() is called after the request is added to the Volley queue, and its return value is discarded. Calling a getter with no side effects does nothing, so I can remove it. The request is still built with SAVE_GENERIC_URL and the params body, and it is still added to the queue first.

The one place I must not touch is the save method, which reads the picker value. It uses SharedPreferences.Editor edit further down to write the updated log, so its editor stays. I only drop the unused JSONObject on its declaration line. For every other edit local I will check the rest of the method body, beyond the lines I'm changing, before deleting it. If any of those methods uses edit later, removing the declaration would break compilation. The compiler will catch that, but I'll look first anyway. I'll also confirm that none of these methods declares another surveyLogJSON that the JSONObject removal might interfere with. The two late methods use a JSONArray surveyLogJSON, and that one stays.

Removing the editors is better than starting to commit them. Calling prefs.edit() without apply or commit never persists anything, so dropping it changes no stored state. Committing empty editors would add writes for no reason. I also considered leaving these in place and suppressing the warnings, but that keeps the misleading hints, such as the questions comment, which suggests a link to onBackPressed that the code does not have.

There is no new behaviour to test. The useful check is regression. The lookup should still return the newest answer when a question id appears more than once in the log. The picker range and labels should still match options. directSendSurvey and the save path should still send or store the same JSON. The early_termination and redirect loops should produce the same results for a sample log. A build with no new errors and fewer unused-variable warnings is the main signal.